The video comment presenter no longer matches the shared list adapter editor or the comment composer entry point, which the other feed screens are being moved onto. It still uses the editor's old item accessor and change-notification calls, and it opens the composer through the old entry that takes an activity pulled out of the host context. The video comment list should keep working exactly as it does now on the current APIs: loading, paging, the tab switch, inserting new replies and scrolling to the top. Otherwise this screen blocks the wider migration.

Today the presenter reads items with `adapter.getDefaultEditor().getItem(...)` and refreshes with `notifyDataChanged()`, including at the end of chained `add(...).addAll(...)` and `insert(data, 1)` calls. It opens the composer with `CommentComposerActivity.start(data, hostContext.getApolloCore().activity)`. Elsewhere in the project the same editor is used through `get(position)`, and `FeedRecommendPresenter` already calls `get` in its exposure logging. The composer's `launch` entry takes the host context directly; `FeedbackPresenter` is moving from passing `core.getApolloCore().context` to passing `core`.

The cause is an API rename in the shared list editor and the composer. The old names are probably removed or about to be, so this presenter falls behind the rest. I could add deprecated aliases on the editor or keep `start` as a forwarding method, but that leaves two names for every operation. The other presenters and view holders are being migrated directly to `get`, `notifyChanged` and `getItems`, so I do the same here and keep the logic unchanged. For the composer I pass `hostContext` straight to `launch` and let the composer work out the activity. That also stops the presenter reaching into `getApolloCore()` at all.

Every call site has to keep its meaning. `onCommentTabChanged` casts item 0 to `Comment` to set the tab type, which assumes the header is still at position 0. First-page loads clear the list and add the header followed by the comments; later pages only append. The first-page error path only refreshes the list, while a later-page error calls `view.finishLoadMore()`. A new top-level comment is inserted at index 1, just under the header. A reply looks up its parent through `data.getCurrentPosition()`, so it is only correct if that position still matches the list when the event arrives. I keep that behaviour as it is and do not widen this change to fix it. The handler's log line on message 0 reads item 0 too, so it switches to `get(0)` as well.

I am assuming `get` and `notifyChanged` behave the same as `getItem` and `notifyDataChanged`: the same indexing, a full refresh, and the same chaining return. That still needs a check in the editor class before I rely on it, especially whether `get` on an empty list throws the same way. Similarly, `launch` with the host context has to end up starting the composer from the same activity. Otherwise the reply and new-comment flows could open on the wrong task or fail silently.

The rest of the migration happens alongside this. `FeedRecommendPresenter` moves to `notifyChanged` and `getItems("Default")`, and `FeedVideoViewHolder` click handlers move from `getItem` to `get`. Both are out of scope for this file but need to land together so the build stays consistent. I should also search for any remaining `getItem`, `notifyDataChanged` or `CommentComposerActivity.start` callers.

A test should check the following. After a first-page load the list holds a header with the total count and the tab type, followed by the comments. Switching tabs updates the header's tab type and reloads from cursor 0. A new comment event puts the comment at index 1, and a reply event prepends the reply to its parent's nested list. Writing a comment launches the composer with type 0 and the media id. Replying launches it with type 1, the target comment, and its id as `cid`.